The Retrofit calls for the custom watch face data (dial/query-dialface-custom-data) and the points home page (integral/query-integral-home-page) send paging parameters. The server needs to know which watch is asking, so both requests should identify the device number and firmware code instead.

Today queryDialfaceCustomData sends page and size as query parameters. queryIntegralHomePage sends currentPage and pageSize along with flag. Both take the token header. For these two endpoints the results should depend on the connected watch, not on a page window. So the paging pair in each signature becomes deviceNo and firmwareCode, typed int. The token header stays, and queryIntegralHomePage keeps its flag parameter. I am changing the existing methods rather than adding overloads. Keeping the paging variants next to the new ones would leave two paths to the same URL and make it unclear which one callers should use.

Because the parameter types do not change, callers that pass two ints still compile. That means wrong values would slip through silently. The callers named in the javadoc, DialfaceService.2.java and IntegralService.java, each need a look so they pass the watch's device number and firmware code instead of page counters. A test should record the outgoing request and check for the deviceNo and firmwareCode query keys, and that page, size, currentPage and pageSize are gone.